The share icon in the shop detail screen's header does nothing when tapped, so users cannot pass a store on to friends. Tapping it should open the app's usual share sheet for that store, carrying the store's id, name, logo and address, the same way other screens share their content.

In ShopDetailActivity the click wiring sets up listeners for back, the "more" arrow, the collect button and the store-info overlay. ivShopShare has no listener, so the share icon is dead. The app already has a ShareDialog that is shown through XPopup. I'll reuse that and not build a new share path. The dialog takes a context, a numeric type, an id and the title, image and description. I pass 6 as the type for a store. I still need to check that ShareDialog handles type 6 and that it is the right code for store links.

The store data lives in pageBean, which is probably filled asynchronously by the detail request. If the user taps before it arrives, it may be null. I pass name, logo and store_address with safe calls and not a non-null assertion, so an early tap doesn't crash. ShareDialog's parameters need to accept nullable strings, which I should confirm. A test should tap ivShopShare after the store loads and check that the ShareDialog popup appears on the activity's decor view.